When the main screen restarts, for example on rotation, the home content appears twice in the content frame: the old home is stacked with a fresh copy. After any restart, the frame should hold exactly one home, the one carried over from before, while first launches behave as they do today. A duplicated home wastes work and can show overlapping or doubled rows.

In MainActivity the `fragment` field starts as null, and the null checks in onResume and in the response handlers add the first home fragment only while it is still null. After a restart the support FragmentManager probably restores the old fragment into R.id.content_frame from the saved state. The new activity instance still has `fragment` null, though, so when the home reply arrives the handler adds a second home next to the restored one. The fix is to set `fragment` in onCreate, after setContentView, to whatever `getSupportFragmentManager().findFragmentById(R.id.content_frame)` returns. On a first launch that is null, so nothing changes there. I prefer this to swapping add for replace or dropping the saved state, because the restored fragment keeps its own state and the existing guards keep working as written. The field's doc comment also needs to mention the restored case.

The test in MainActivityTest builds the activity with setup and waits for `llMore` to become clickable, which is the reply's effect. It then calls recreate, waits again, and asserts that content_frame has exactly one child.